The Compose content lambdas, such as the start-practice button body, extend a project-local base type that does not line up with the standard Kotlin runtime lambda types. They should build and behave as ordinary Kotlin function objects so that Compose and the rest of the code can use them without translation.

Today StartPracticeButtonContent extends LambdaBase and implements Function3. Its singleton INSTANCE is built with an arity of 3. What LambdaBase adds is unclear. In sibling classes the same pattern appears with odd helper calls such as Intrinsics.q and Unit.a, which don't match the Kotlin runtime API. The fix is to base these classes on kotlin.jvm.internal.Lambda, which already takes an arity in its constructor. They should implement the kotlin.jvm.functions interfaces and use Intrinsics and Unit from the standard library. I won't patch LambdaBase itself, because that would keep a parallel hierarchy alive.

Here I switch the superclass to Lambda and import Function0, Function2, Function3, Intrinsics, Lambda and Unit. The body probably needs checkNotNullParameter and Unit.INSTANCE in place of the short names, as ButtonLabelLambda does. That still needs a look. The same change is spread over the other lambda classes. Any place still referring to LambdaBase needs checking too. A test should confirm that INSTANCE reports arity 3 and that invoking it returns Unit.INSTANCE.